The toast helper crashes the first time it shows a message on hosts with Android 11 toast behaviour. A plain text toast there has no view of its own, so reading its background throws. Toasts should keep working there, for instance under Robolectric tests, and not take down the caller.

Today, on first use, MyToast builds one shared toast with makeText(APP_CONTEXT, null, LENGTH_SHORT). It then calls sToast.getView().getBackground() to copy the system background onto a fresh TextView, and sets that TextView as the toast's view. On Android 11 behaviour, text toasts no longer come with a view, so getView() returns null and this throws a NullPointerException. The TextView swap is still wanted, because later code casts getView() to TextView. The only part that breaks is borrowing the background.

I will make the background copy conditional on getView() being non-null. Without a view, the TextView simply has no background, and I will say so in the comment. I will also pass an empty string to makeText instead of null, so the text argument is a real string. Tests should check that showing a toast on a new-behaviour host, such as the new Robolectric profile-page tests that probably trigger toasts, no longer throws. They should also check that getView() still returns a TextView.